Saving two images within the same second makes the second save overwrite the first, because the generated output file name only changes once per second. Every call should produce its own distinct file, so rapid saves, such as a burst or loop, do not silently lose earlier images.

Today getOutputMediaFile builds the file name from RichUtils.nowDateString("yyyyMMddHHmmss") plus an extension chosen from the compress format, and the file goes into context.getExternalFilesDir(null). The comment already admits the problem: the timestamp has one-second resolution, so two calls in the same second get the same name and the second write overwrites the first. I want to keep the readable timestamp prefix so files still sort by time. I'll add the hex digits of UUID.randomUUID(), with the dashes stripped, before the extension. A millisecond timestamp would still collide in tight loops. A counter or an exists-check loop would need state or a race-prone probe. A random UUID makes a clash practically impossible, and it needs no coordination.

The name gets 32 characters longer, which should be fine for file names. Callers that parse the name or expect the old fixed-length shape probably need a look, along with the other changed files. A test should call the function twice in quick succession and assert that the two paths differ, that both keep the timestamp prefix, and that each ends with the right extension.